The sticker screen's composables still lean on helpers with unclear names for three ordinary jobs: reading the "sticker" title string, creating the scroll state for the horizontal row, and building the skippable updater passed to the row's content. Anyone reading or debugging the screen cannot tell what these calls do without digging into them. The collage and beauty screens are getting the same cleanup. I want the sticker screen to express these steps with the standard, recognisable Compose calls. The title, the row's scrolling and the content layout should behave exactly as they do now.

Today the sticker bar reads its title through `j2_2.k(R.string.sticker, barComposer)`. The row's modifier passes `n6_2.p(restartComposer)` into `n6_2.l` along with the background-coloured, sized modifier. The row's content receives a `SkippableUpdater` produced by `w.g_2.b(restartComposer, viewConfiguration, setViewConfiguration, restartComposer)`. From the call sites these are, in order, a string-resource lookup, a remembered scroll state and the updater materialisation. The names say none of that. So the fix is to call the library functions directly rather than add wrappers of my own, which would just be more names to learn.

The title becomes `StringResources_androidKt.stringResource(R.string.sticker, barComposer, 0)`. The trailing 0 is the changed-flags argument, and passing 0 leaves recomposition decisions to the runtime. The scroll state becomes `ScrollKt.rememberScrollState(0, restartComposer, 0, 1)`: initial offset 0, no changed flags, and a default mask of 1 so the initial value is treated as defaulted. The updater becomes `Updater.materialize` with the same four arguments in the same order, so the `ComposableLambdaImpl` content is invoked with an equivalent updater and the existing `startReplaceableGroup(2058660585)` sequence after it is untouched.

The other screens are doing the same job. In the collage screens, the modifier collapses into `ScrollKt.horizontalScroll(modifier, rememberScrollState(...), true, null, false)`. In the sticker row, `n6_2.l` also wraps `SizeKt.h` and `f9.c0_2.b` with the colour-scheme background. I am not fully sure the outer `n6_2.l` is plain horizontal scrolling with those defaults, so for now I only replace the inner scroll-state argument and keep the wrapper. That outer call still needs a look before it can be changed with confidence. The `j2_2` import becomes unused and goes away. I add imports for `ScrollKt`, `Updater` and `StringResources_androidKt`. `n6_2` is referenced fully qualified, so no import change is needed for it.

The edge cases are mostly about arguments. The group keys such as 693286680 must stay identical, or slot-table positions shift. The restart composer's `modifierDefault` path, which falls back to `Modifier.Companion`, still feeds the same chain. The string lookup must use `barComposer`, the composer in scope inside the bar lambda, and not the outer one. Otherwise the call is read in the wrong group.

A test should check three things. The bar title renders the text of the sticker string resource. The sticker row starts at scroll offset 0 and still scrolls when its content is wider than the screen. Items inside the row still lay out and receive clicks after the updater change. A quick pass over the collage bottom bar and the beauty tabs would confirm the matching edits there too.